The tab adapter for the home screen's pager uses single-letter names for its base class, its manager parameter and its overridden methods. That makes it hard to read or check against the support library. It should use the real support-library names, with the same paging behaviour.

FragmentTabAdapter extends a class called v and takes a manager of type s, both imported from android.support.v4.app. It overrides d(int), a() and e(int). Judging by what they return (a Fragment from the fragments list, its size, and a title from the titles list), these are getItem, getCount and getPageTitle of FragmentStatePagerAdapter. The constructor parameter is a FragmentManager. I'm choosing the state-saving pager adapter rather than FragmentPagerAdapter because that is what the existing parent most plausibly maps to. Its super(manager) constructor matches. I'll confirm this against the project's support library before relying on it. The @Override annotations will catch any name I get wrong at compile time.

Behaviour stays the same. The two parallel lists, fragments and titles, are still indexed directly, and addFragment keeps them the same length. Callers have to match the new names. NewMainActivity builds the adapter with j(), which should become getSupportFragmentManager(). The other classes using similar short names, such as the Realm, EventBus and RxJava calls, get renamed the same way. A test should check that getCount, getItem and getPageTitle return matching entries after several addFragment calls.